The single-video card fragment does not fit the rest of the app. It pulls its resources from another package, com.mp3download.player, while its own activities live under com.welnera.musicplayer. It also relies on an unclear base class and on a thumbnail helper that the list adapters are dropping. The card should build against the app's own resources and behave as an ordinary support fragment. It should load its big thumbnail and author thumbnail the same way the video adapters do, so images appear consistently across screens.

Right now Fragment_Single_Video extends ColumnType, whose role is unclear. It imports R from com.mp3download.player, and openPlayer passes fully qualified com.mp3download.player.R.anim.fade_out and no_animation to overridePendingTransition. PlayVideoActivity, however, comes from com.welnera.musicplayer. The view bindings and the animations therefore point at a resource class from a different package than the activity they belong with. The card's images go through ThumbnailLoader.getInstance().load(...). The video adapters are switching to the same image library's ImageLoader.getInstance().displayImage(...), and leaving this card on the old helper would keep a second loading path alive for one screen.

My plan is to make the card extend the support-library Fragment. Its getContext() and getActivity() calls should keep working. Every R reference, including the two qualified animation ids, has to point at com.welnera.musicplayer.R. The thumbnails should go through ImageLoader.displayImage. I keep the field mapping the comment describes: the images come from getDuration() and getGenre(), and the text views take getLabel(), getArtist(), getPermalink() and getDescription(). That matches how the adapters now read TrackInfo. Unlike the adapters, this card does not check each URL for null before loading. How the library treats a null URI still needs a look.

I also need to confirm that ImageLoader is initialised with a configuration before any card binds. A test should check that a card bound to a TrackInfo shows those four text fields and requests the two images from the expected getters. It should also check that tapping the card starts PlayVideoActivity with the fade_out and no_animation transition.